Tapping the watch control on the main screen never actually starts a drive. The trip service's start and end hooks do nothing, so the home status never shows a drive in progress, and ending it saves nothing. Starting and ending a drive should work and update the home status.

Right now the Trip service is mostly stubs. beginFromFloat and endDrive have empty bodies, and there is no onCreate, onStartCommand or onDestroy. When Main starts the service after the "Наблюдение" tap, nothing happens: the current instance is never recorded, the preferences and the stats object s are never loaded, and Home never refreshes. I am adding one begin method that sets driving and calls Home.refresh. Both beginFromFloat and a "begin" action arriving in onStartCommand go through it. endDrive clears driving, writes distance and count into the "limit" preferences, refreshes Home and stops the service.

onCreate sets current = this, loads p from the "limit" preferences and s through Home.load. onDestroy clears current only when it still points at this instance, so a newer instance is never wiped. onStartCommand has to cope with a null intent and returns START_NOT_STICKY, because a restart without a drive would not be useful. A Robolectric test should start the drive from Main, run the started service, and check that Trip.active() is true and the status contains "Поездка идёт". After tapping "Завершить" it should check that Trip.active() is false and the status reads "Пробег 0.0 км · превышений 0". I still need to confirm that active() reads current and driving.